The shared preference storage is being reworked and its accessors lose their "2"-suffixed names, such as getUserDisplayName2. The checked-out items screen still reads the user's display name through the old accessor. It needs to use the storage's plain accessor so it keeps compiling and shows the same name in its visible and spoken text.

CheckedOutItemsViewModel reads the display name through preferenceStorage.getUserDisplayName2() in three places. The first is the lazy isDismissed value, which, despite its unclear name, holds the stored display name. The other two are getSignedInAccessibilityText and the checkout-for-user string. Each call falls back to "" when nothing is stored. The storage class is dropping the suffixed accessors, so these calls must move to getUserDisplayName. The same migration is happening in SettingsViewModel, refreshAccount, LibraryMessageAdapter, RatingCommentObserver and ExploreFilterViewModel. I could keep a deprecated "2" alias on the storage instead, but two names for one value invite drift, so I'd rather update every caller.

The behaviour should stay identical, provided the plain accessor returns the same nullable value. That still needs a look in the storage class. I'm keeping every `?: ""` fallback and leaving isDismissed's name alone, since renaming it is out of scope. A test should cover both cases. With a stored name, both strings interpolate it. With none, the "name" placeholder gets an empty string, and isDismissed still reads the storage only once.